The game screen class is hard to work on because many of its fields have names that say the wrong thing. The drawable array called "fonts" holds the cell value sprites. The four "hintLabel" fields are really the floating "+points" and "+1000" bonus popups for the user and the computer. "moveCount" holds a score. The two board lookup tables and the fields of the cell move record are named for something other than what they carry. I want every one of these renamed to match its real role, with no change to gameplay, scoring or animation, so the merge and scoring code can be read and maintained safely.

The screen keeps its per-value cell images in a public static TextureRegionDrawable array named fonts. It has 14 entries, is filled from the atlas regions named after each cell value, and is indexed by cellValues.indexOf whenever highlightImage or dragImage shows the dragged cell. Nothing about it relates to fonts, so I am renaming it cellSprites. The four labels hintLabel1 through hintLabel4 are created the same way and hidden, and the callbacks use them to fly a points popup toward a score display. From those callbacks, hintLabel1 carries the user's merge points, hintLabel2 the awarded points in both the user and robot award actions, hintLabel3 the user's +1000 bonus and hintLabel4 the computer's +1000 bonus. I am naming them mergePointsLabel, awardPointsLabel, userBonusLabel and computerBonusLabel.

moveCount is misleading in the same way. Every writer assigns it a score plus points and then passes it to setBestScore, setCurrentScore, setLastScore or setComputerScore. savedScore describes that better. elapsedTime becomes robotTurnDelay, which is what I take it to mean. I still need to check each place it is read so the new name really fits there. dropEndCallback and pulseEndCallback only restart the pulse on selectedActor and on activeGlow. I am calling them cellPulseEndCallback and glowPulseEndCallback so the pair reads symmetrically.

The board tables need more care. cellIndexMap is passed to GameCell as the first index argument and neighborMap as the second. I am renaming them rowMap and columnMap and keeping the argument order exactly as it is. Before I commit to those names, I should confirm in GameCell that its constructor really takes the row before the column.

CellMove is similar. Its three floats go straight into Tween.to with type 11194, in constructor order. The names posX, posY and delay do not fit how that tween type consumes them: the first value probably drives rotation and the other two the position. I am renaming the fields and getters to rotation, x and y while keeping the order. I still need to check the accessor for that tween type, and I must make sure every caller that builds a CellMove keeps passing its values in the same order.

I considered wrapping these fields in accessors or merging the four labels into an array. I am not doing either. An array would bring back numbered, meaningless slots. Accessors would touch every call site anyway and widen a change that should stay a pure rename. Keeping the same visibility and types means the other classes only need their identifiers updated.

Other classes reach into these fields directly. ScoreAwardAction, RobotScoreAwardAction and UserMergeCallback use the labels and moveCount. cellSprites is public static, so any outside user of fonts must change too, along with other users I still need to find across the project. The compiler will catch any I miss, but that does not protect the argument order of CellMove and GameCell. For testing, the main thing to pin down is that behaviour is unchanged. After a user merge and a robot merge, the right popup should appear and tween to the right score text. The stored best, current and computer scores should hold the same values as before. Cells should still animate to the same positions with the same rotation after a move.